The stream-to-file encoder and its sibling decoders, keys and interfaces still use project-local option, key and pool types. So they cannot be registered with Glide or share its buffer pool. Make them accept Glide's own types and keep encoding behaviour unchanged.

Right now StreamToFileEncoder.encode casts the incoming object to an InputStream and takes a DecodeOptions argument. It borrows a 64 KiB buffer from a pool and returns it in a finally block on every path. The FileEncoder interface it implements is moving to Glide's Options. The same move is happening in SourceDecoder, FileDecoder, BitmapResourceDecoder and ResourceCacheKey, which now uses Glide's ArrayPool and Key. If this class keeps the old parameter type, it no longer overrides the interface method, so its signature has to follow.

I only swap the parameter type to Options and leave the parameter name and body alone. Bringing in ArrayPool suggests the pool this encoder borrows from should also be Glide's. I still need to check that field and its obtain/put calls against ArrayPool's method names, since ResourceCacheKey moved from obtain to getExact. Every place that constructs this encoder or calls encode needs a look too. A test should check that the stream's bytes land in the file and that encode returns true. It should also cover an IOException path, which returns false and still hands the buffer back to the pool.